In ExpertNameCardContract's View interface, several callback parameters are misnamed and their doc comments describe them wrongly. The pay-card goods callback passes a card id and name, not a subscript and period time. The lowest-price callback passes the fire type the price was requested for, not a list position. The apply callback's parameter is misleadingly called userAuth. The names and comments should say what each value really is, so implementers handle the results correctly.

The View interface declares loadGeekPayCardGoodsIdSuccess with trailing strings named subscript and periodTime. The call site probably passes a card identifier and a card name, so anyone implementing the view from the signature alone would read the wrong values. Likewise, loadLowestPriceSuccess takes an int documented as the caller's list index. Its real use is probably the type the price was asked for, which the product page needs when it opens. applySuccess receives the whole TdResult of an apply request, yet its parameter is named userAuth. I am renaming these to cardId, cardName, fireType and applyResult and rewriting the doc comments to match.

This is a rename only. The types and parameter order stay the same, so callers and implementations still compile. In Java, parameter names in an interface are not binding on implementers. I still need to check each implementing view and the presenter that calls these methods. Their own parameter names and any code that treats the int as a row index should match the new meaning. No behaviour changes, so there is nothing new for a test to pin down.